LoaderFactory and its sibling factories are typed against the interfaces `l9.c_2` and `n9.a_2`. Those names say nothing about their role. They also keep the factories apart from the dependency-injection framework's own factory and provider contracts. Anyone wiring or reading these classes has to guess what the types mean.

LoaderFactory should be a standard injection factory for Loader. It should take standard providers for its six dependencies, and keep the same dependencies in the same order. Generated-style factories across the app should then look and behave consistently.

Today LoaderFactory implements `l9.c_2<Loader>` and holds six `n9.a_2` fields: context, preferences, logger, stateInfo, info and enabled. Both the public constructor and the static `create` take the same six parameters in that order. It is unclear what `l9.c_2` and `n9.a_2` are beyond being a factory-like and a provider-like interface. That is the problem: the class does not speak the framework's vocabulary.

The fix is to switch to `dagger.internal.Factory<Loader>` and `dagger.internal.Provider<T>`. I also considered keeping the old interfaces and adding adapters, but that would leave two parallel contracts. The sibling factories (Presenter, Gallery, Reader, Detail) are moving the same way, so LoaderFactory should match them. Only the types change. The parameter names, their order and the body of `create` stay as they are. I must not reorder anything, because callers pass the arguments positionally, and each of the six has its own type, such as Context and SessionInfo.

What else needs a look:
- The `get` method probably still calls `get()` on each field. I need to confirm that this resolves on the new Provider type.
- Any component or module code that builds LoaderFactory with `n9.a_2` instances has to pass Providers instead.
- I should check whether anything still depends on LoaderFactory being an `l9.c_2`.

A test should build LoaderFactory through `create` with stub providers, including a Boolean for `enabled`. It should then check that `get` returns a Loader wired with each supplied value in the right slot.